The unit detail screen for a systemd unit inside a container still carries its state as plain strings and booleans. It cannot show fetching, ready and result phases as one typed state. The screen should move through those phases cleanly and show the unit's inspection once it loads.

Today ContainerActionLambda holds `$actionInProgress` as a `MutableState<String>`, and its constructor takes that same string-typed state. The screen around it is moving to a single `MutableState<UiState>`, which starts as `FetchingState.INSTANCE` and is driven from `runContainerAction`. UnitDetailContent branches on Ready and ResultState and builds this lambda with that `state`, so the string-typed field no longer fits. The field and the constructor parameter both need to become `MutableState<UiState>`.

The alternative is to keep the string and translate it at the call site. That would only push the mismatch somewhere else, so I am changing the type where the state lives. UnitDetailContent also passes `null` as the continuation instead of `1` and reads `v.inspection`, and UnitDetailScaffold takes a separate `uiState`, so those callers move with this. The body of the lambda that writes `$actionInProgress` probably needs a look, to make sure it assigns UiState values. A test should check that the state goes from fetching to a result holding the unit's inspection.